On the NPS scheme selection screen, the view model's `launchFetch` takes parameters named as risk values (`riskValue`, `marketRisk`, `creditRisk`, `liquidityRisk`, `attributeTwo`). The submit actually carries a choice type and the equity, corporate, government and AIF values, so the names mislead anyone calling it. The coroutine launching is also hard to follow. Callers should see honest parameter names, and the behaviour should stay the same.

Right now `init` and `launchFetch` hand `viewModelScope.launch` an object as its `block`. `FetchManualModelsCoroutine(this@NpsSelectSchemeViewModel)` fills that role in `init`. `SubmitOnboardingCoroutine` fills it in `launchFetch`, built with the view model and five values. It is unclear why these are callable objects carrying the view model rather than ordinary calls. Other view models touched alongside, such as the FD redirection and STP education ones, just use `launch { ... }` around a suspend call. I'll do the same here and call suspend functions for the manual-models fetch and the onboarding submit. Those functions need to exist with the same argument order, and I still need to check where they live. The parameters get renamed to `choiceType`, `equity`, `corporate`, `govt` and `aif`, which is what the values mean.

The existing semantics must stay. The manual-models fetch still runs as its own coroutine, so `setNpsCommonChoicesMapping` and the `extras.putAll` don't wait for it. Every `launchFetch` call still starts a separate submit, and all five values still default to null. Callers that pass positional arguments keep their ordering. Any caller using the old names as named arguments breaks and has to be updated. A test should check two things. First, each argument reaches the submit in the same position, with nulls when a value is omitted. Second, the mapping still lands in `extras` before `ClearSelection` is posted.